The PCBA test activity breaks in a few situations. On devices with no Bluetooth hardware, the wait loop before enabling Wi-Fi crashes. The airplane-mode toggle writes its value into the wrong settings table. Loading the test configuration crashes when an item has no attribute for the current test type. The built-in config XML parser is also never released after use. Test stations need this tool to run reliably on every board variant without crashing, so these failures should be fixed.

Before Wi-Fi is enabled, the activity polls while Wi-Fi is disabling or Bluetooth is turning off. It gets the adapter from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. The loop calls getState() on it without a check, so those boards throw. I'll add a null guard inside the Bluetooth half of the condition. Then a missing adapter counts as "not turning off", and the loop still waits on the Wi-Fi disabling state. I'm not skipping the whole wait, because the Wi-Fi part still matters.

setAirplaneModeOn reads the key from Settings.Global.AIRPLANE_MODE_ON but writes it with Settings.System.putInt. That is the wrong table for a global key, so I'll switch the write to Settings.Global.putInt. This probably needs the app to hold write access to global settings, which is worth a check in the manifest. The intent that follows the write stays as it is.

In the config parser, parser.getAttributeValue(null, testType).equals("1") throws when the element lacks that attribute. Flipping it to "1".equals(...) treats a missing attribute as "not enabled", which matches what a blank entry should mean. In the built-in list loader, the XmlResourceParser xrp is never closed. I'll close it after the try/catch that swallows any Throwable, so it runs whether or not parsing failed.

Tests should cover four things. First, an adapter-less device gets through the wait loop. Second, the airplane value lands in the global settings. Third, a config item missing the test-type attribute is skipped without an exception. Fourth, the loader still returns 0.